The leaderboard widget's names and comments no longer match what it does, which makes it hard to maintain. The list called "local" actually holds all-time scores, and the one called "global" holds the current period's scores. The period label's position is named after "today" even when it shows "This Week". Some locals have cryptic names, and comments wrongly describe the rank check as a timestamp and the reserved row as "top nine". I want the names and comments to describe the real meaning, with drawing, layout and timing left exactly as they are.

Right now `render` fills `localScores` from `services.getAllTimeScores()` and `globalScores` from `services.getWeeklyScores()`. The first list is drawn under the "All time" header at `localColumnX`. The second is drawn under a header that reads "This Week" when `getPeriod()` equals `PERIOD_WEEK` and "Today" otherwise. Nothing about the data is local versus global. The real split is all-time versus the current period, and the existing `periodColumnX`, `periodLabel` and `periodBest` names already use that wording. I'll rename the lists to `allTimeScores` and `periodScores`, the column to `allTimeColumnX`, and `todayLabelX` to `periodLabelX`, since it also places the "This Week" header.

The locals need the same treatment. In the constructor, `c` and `h` are the close button's width and height: the width is 20% of the screen width and the height is half of that. `scrTop` is not a top coordinate at all. It is the 70% of screen height that the ten rows and their gaps share, which is what the existing comment describes. So those become `buttonWidth`, `buttonHeight` and `tableHeight`. Inside the all-time branch, `localBest` becomes `allTimeBest` to mirror `periodBest`.

Two comments are simply wrong. One says a "timestamp above 10" marks a stored player best. The condition actually tests `rank > 10`, so it should say the player's best is below the top ten and the last row is kept for it. The other says the reserved slot keeps the best visible "even outside the top nine". A rank above 10 is outside the top ten, so that wording changes too.

`PERIOD_ALL_TIME` and `PERIOD_WEEK` are currently read through the `scoreStore` instance. I'll reference them through the `ScoreStore` class instead, which is the clearer way to use a static. This doesn't change behaviour, because a static access never dereferences the instance. I'm deliberately not reworking the header offset math, such as `tmpY - (lineGap * -1) - (lineHeight * -1)`. The existing comment explains it, and this pass is about naming only.

The fields have package-private access, so other classes in the same package could read `localScores`, `globalScores`, `localColumnX` or `todayLabelX`. I'll search for those before renaming, and let the compiler catch anything I miss. Alongside this, the same naming cleanup runs through the main menu, game and rate-us screens and the draw context, but those are separate edits.

Since nothing is meant to change on screen, a test should pin down the existing behaviour. Both column headers and the rows should sit at the same coordinates as before. Rows should still appear 0.13 s apart. When the player's best has a rank of 10 or less, it should appear in the list at most once, highlighted yellow. When the rank is above 10, only nine list entries are drawn and the best appears in yellow in the tenth slot. The period header should read "This Week" for the week period and "Today" for any other. When `isSignedIn()` is true but either list is null, that column should be skipped without error.